Footers in the common RecyclerView adapter can come out wrong after the data changes. A footer's view type is built from its adapter position. When the view holder is created, that type is turned back into a footer index using the data count and header count as they are at that moment. If rows are added or removed between those two steps, the index points at the wrong footer or falls outside the list. The header and footer type lists also gain a duplicate entry on every call. Footer views should resolve correctly however the data count changes, and the recorded types should not pile up.

Today getItemViewType returns ITEM_ID_STEP times the adapter position for both headers and footers, and adds that value to headerTypes or footerTypes on every call. createCommonViewHolder then gets the footer index as viewType / ITEM_ID_STEP minus getDataCount() minus headerViews.size(). The code's own comment admits this only works while the data count has not changed since the type was issued. RecyclerView caches holders by type, so a type issued under an older count can arrive later and be decoded against a new count. The result is the wrong footer or an out-of-range get. Because the footer type is position-based, it also changes whenever the data count changes, even though it is the same footer view.

My plan is to make the footer type encode only the footer index. The index is position minus data count minus header count, and is computed in getItemViewType when the counts are current. I negate it, after adding one, so index 0 does not produce 0. Multiplying by ITEM_ID_STEP keeps footer types apart from header types, which are zero or positive multiples. Decoding then becomes the negated viewType divided by ITEM_ID_STEP, minus one, with no dependence on counts. I considered decoding with the counts captured when the type was issued, but that needs extra state. A stable per-footer type is simpler and also lets footer holders be reused across data changes. Header types are position-based, but their positions change only with headerViews, so I leave them as they are.

I also guard both adds with a contains check so each type is recorded once. The ITEM_ID_STEP comments need updating to say that data types must avoid negative multiples too. There is a matching adapter class elsewhere that needs the same change. A test should check that a footer's type stays the same after the data count changes, and that creating a holder from it returns the right footer view. It should also check that repeated getItemViewType calls do not grow the type lists.